In the class that obtains signature instances and checks containers, two methods copy the `appName` field into a throwaway local `appName1` just to pass it along. This adds noise. Both methods should use the field directly, with no change in behaviour.

In two methods of SofMkeyLogicImpl, the code assigns `this.appName` to a local `appName1` right after the empty `hashName` check. It then uses that local in `mKeyManager.verifyPassword(appName1, hashName)`. The first method also uses it in the "获取签名类实例" log line. Nothing reassigns the local between the copy and its uses, so it adds nothing over the field. The odd name also makes readers wonder whether a second app name exists. I plan to drop the local and pass `appName` straight through.

The one case to check is that no local or parameter named `appName` in either method shadows the field. If one did, the bare name would bind to it instead of the field. I'll confirm that before relying on it, and qualify with `this.` if needed. Otherwise the arguments passed, the return paths and the `SAR_CERT_NOT_EXIST` handling stay the same. No callers change. A test should confirm that `verifyPassword` still receives the field's value and that a failed check still sets `LastResult` the same way.